The Options class keeps two instances. One mirrors what is stored in cell 0. The other is the live copy the options menu writes into before saving, but it is exposed as "defaults". That name is misleading: the object holds the user's in-progress edits, not factory defaults. Readers of Sounds, OpenPicture and the storage tests can easily assume the wrong meaning. The live instance and its accessor should be named for what they are, with the class comment and nearby comments saying the same thing. Behaviour must not change.

Options has a private static saved, loaded from Storage cell 0, and a private static defaults, created lazily by getDefaults. saveOptions writes getDefaults() to cell 0 and reloads saved from storage. applySaved then copies speed, custom text, difficulty, sound, mode and vibration from saved back into defaults. So "defaults" is really the edited live copy. Nothing resets it to default values. The class comment already calls it "the live copy that settings are edited in", which makes the name the odd part.

I'll rename the field to edited and the accessor to getEdited, keeping the synchronized lazy creation exactly as it is. I could keep getDefaults as a deprecated alias, but the callers are few and under my control, so an alias would just keep the confusing name alive. Every call site has to move: applySaved and saveOptions here, saveOptions in OpenPicture, and the StorageTest cases that save, load and range-check through the live instance. The comment in Sounds.playCurrent talks about "unsaved edits to the defaults". It should now say "options" so it doesn't point at a name that no longer exists. I'll also grep the rest of the project for getDefaults so nothing is missed.

This is a pure rename, so the existing tests are the check. StorageTest should still show that out-of-range mode and difficulty fall back to 0, that stored options load back, and that dates are listed only up to the first unsaved cell. No new assertions are needed, but the tests must compile against getEdited and pass unchanged.